The ad wall URL factories in the DI layer depend on unclear helper types from `ig` and `rh` instead of Dagger's own runtime API. The AdGate factory should use the standard Dagger null check for its provided value, matching its sibling wall URL factories, so it reads and behaves like ordinary Dagger code.

`AdGateUrlBuilderFactory` already implements `dagger.internal.Factory` and takes a `javax.inject.Provider`. Its static `provideAdGateUrlBuilder` still wraps `instance.provideAdGateUrlBuilder(userIdentificationProvider)` in `g_2.e` from `ig`. The name is unclear, but from how it is used it is probably a non-null guard on the `@Provides` result. That one import is all that ties this file to `ig`. I'll replace it with `Preconditions.checkNotNullFromProvides`, which states that intent and is what Dagger's own factories call. A local null check would work too, but it would drift from the siblings.

The Notik, Lootably, MMWall and AppLovin factories still implement `ig.d_2`, hold `rh.a_2` providers and call `ig.g_2.e`. They move to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions` in the same pass. Anything else that builds these factories through `create` probably needs a look so it passes `javax.inject.Provider` instances.

A test should pin two things. First, `provideAdGateUrlBuilder` returns exactly the `AdGateWallUrl` the module produces. Second, a null result from `AdsModule` probably throws a `NullPointerException` instead of passing through.